The adapter that preloads advance images opens each drawable resource as a raw stream and decodes it, but never closes the stream. Every image load leaks an open stream. Streams should be released after decoding, even if decoding fails, to avoid resource exhaustion.

In AdvanceAdapter, a loop over imageIds builds BitmapFactory.Options (RGB_565, purgeable, input-shareable). It then passes the result of getResources().openRawResource(imageIds[i]) straight into BitmapFactory.decodeStream and stores the bitmap in the bitmaps map. Nothing keeps a reference to the InputStream, so it is never closed. With several images, and the loader probably running more than once across the adapter's life, these unclosed streams pile up until finalization. StrictMode would also flag them.

I'll hold the stream in a local, decode inside try, and close it in finally, so it is released even if decodeStream throws. The close can throw IOException. That exception is checked, and there is nothing useful to do here once the bitmap is decoded, so I swallow it. A null bitmap from a failed decode still goes into the map as before. I need imports for InputStream and IOException. A test could check that each opened stream gets closed, including when decoding fails.